Callers that use StateSyncManager through a different set of names cannot use it today. They hold a plain AppContext rather than the core Config, and they expect entry points for registering a snapshot-change listener, for syncing with a targeting input plus a completion callback, and for tracking an experiment config (forced or not). Each caller now has to wrap the context itself and learn the internal method names. The wanted outcome is that these callers can build and drive the manager directly, with the existing behaviour unchanged.

The existing constructor takes a Config along with the stores, sources, subscribers, the ExperimentManager applier, apiKey, deviceId and a HashSource. Some callers only have the base AppContext. I'll add an overloaded constructor that takes AppContext and delegates to the existing one. If the context is already a Config it is used as is; otherwise it is wrapped with new Config(context). Wrapping a context that is already a Config would probably layer a second Config over the same state, so the instanceof check matters. One point still needs a look: whether an overload that takes a Config argument could resolve ambiguously. A Config argument should pick the more specific existing constructor, so that is probably fine.

For the other entry points I'll add thin delegates instead of renaming the internal methods, because other code likely calls fetchThenRun, enqueueOrSend and enqueueEvent. The mapping is setSnapshotListener to addListener, sync to fetchThenRun, trackExperimentEvent to enqueueOrSend (with the track flag), and trackEvent to enqueueEvent. addListener is synchronized, so setSnapshotListener keeps that locking by calling it. The other delegates do not add any synchronization of their own. Any locking comes only from whatever the target methods already do. The name setSnapshotListener suggests replacing a listener, but it adds one, so calling it twice registers both listeners.

Tests should check three things. A non-Config AppContext must come out wrapped. A Config must pass through as the same instance. Each delegate must reach its target with the same arguments, including the track flag and the callback. Related changes in ExperimentManager, ExperimentManager2 and EventStore add similar wrapper accessors for these callers.